The leaders section factory refers to the RecyclerView adapter type by an unclear short name, `RecyclerView.a_2`, in `onLoaded` and `loadAdapter`. It should use the support library's readable `RecyclerView.Adapter` name, matching the surrounding code, so it is easier to read and maintain.

Today `onLoaded` takes a `RecyclerView.a_2`, casts it to `RecyclerViewEx.PagedAdapter`, and puts the loaded count into the `option_leaders_count` string. `loadAdapter` returns a new `LeadersAdapter` built from `zoom` and `region`. The only problem is the type name, which says nothing to a reader. Both methods carry `@Override`, so their signatures have to match what `ListLayoutRecyclerView.RecyclerAdapter` declares. Renaming only here would break those overrides. The parent declarations need the same rename at the same time, and so do the sibling factories (the opinions section and the subscription provider).

I am keeping the behaviour exactly as it is. The cast to `PagedAdapter` stays. It still fails if some other adapter type is passed, but that is out of scope here. I still need to check that `PagedAdapter` is declared against `RecyclerView.Adapter` so the cast compiles. A check should confirm that the project builds with the overrides intact. It should also confirm that the leaders count text is still set from `getLoadedCount()`, and that `loadAdapter` still returns a fresh `LeadersAdapter` on each call.